The title and status text of each issue cell on the shelf have fixed black and dark-gray colours. They ignore the app's theme and the look the rest of the shelf takes, so cells can clash or read badly. They should follow the theme's text colours.

Today IssueCellView builds its cell in code. It sets titleView to size 18 with Color.BLACK, statusView to Color.DKGRAY, and the action button to white text. Those two explicit colours override whatever the theme would supply, so the title and status never change with the look. The simplest fix is to stop setting them and let the TextViews take the theme's default primary and secondary colours. I could instead read colours from the bundle's configuration and apply them by hand, but that repeats what the theme already does. The action button keeps its white text, since it probably sits on a coloured background tied to its status. That also keeps the Color import in use. I'll shorten the class comment while I'm here.

For tests, the start test renders the shelf. A check should pin down that a cell's title and status text colours are no longer black and dark gray but come from the theme. It should also confirm the button labels stay unchanged.